On the price-alert settings screen, the latest price refreshes every few seconds, but after the user leaves the screen (switches apps, opens another activity) and comes back, it stops updating for good. The alert checks then compare against a stale price. Also, typing a partial or malformed number such as "." or "-" into a price field and confirming crashes the screen instead of rejecting the input. Polling should resume whenever the user returns. Non-numeric entries in the above-price and below-price fields should show the existing "price must be higher/lower" messages rather than crash.

Right now a TimerTask, timerTask_refresh, is scheduled on timer_refresg and calls getNetProList on the UI thread every 4000 ms. onStop cancels the task, and the field comment says it is never rescheduled, so once the activity is stopped the price shown and used as newPrice is frozen. The validation branches also call Double.parseDouble directly on the EditText text. They only check for empty input first, so any text that is not a valid number throws NumberFormatException out of the click handler.

For polling, I restart in onRestart, not onStart or onResume. onRestart only runs after a prior onStop, so it pairs exactly with the cancellation. The first launch, which probably schedules the task elsewhere (likely onCreate), won't get a second task. A cancelled TimerTask can't be scheduled again, so I build a fresh one each time. I reuse the same Timer, which the onStop comment says stays alive. I still need to check that onStop cancels only the task and not timer_refresg, because scheduling on a cancelled Timer throws. A delay of 0 makes the price refresh at once on return.

For parsing, I add a small parsePrice helper that returns NaN on bad input. I also rewrite the high and low comparisons as negations: !(value > newPrice) and !(value < newPrice). Every ordered comparison with NaN is false, so the negations keep NaN out of the accept branch and show the existing toast, while valid numbers behave exactly as before. For ed4, the check parsePrice(edString) <= 100 is false for NaN, so bad input falls through to the else branch. That branch isn't changed here, and I should look at whether it parses the text again or otherwise mishandles it.

Tests should cover three things. Stopping and restarting the activity resumes calls to getNetProList. Entering "." or "-" in the high and low fields shows the respective toasts with no crash. Valid values on either side of newPrice, including a value equal to it, are still accepted or rejected as before.